When the render view uses a TextureView, every time the texture becomes available a new Surface is handed to the player. That Surface is never released when the texture is destroyed. Repeated create/destroy cycles leak native surface resources. Each Surface should be freed once the texture goes away.

In the TEXTURE_VIEW branch, onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to aliPlayer.setSurface. No reference to it is kept. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper, though, is never released, so each available/destroyed cycle leaves a Surface behind until garbage collection catches it, if it ever does. This probably happens on every view recreation or backgrounding.

I'll keep the Surface in a field on the anonymous listener, since that is the narrowest place that sees both callbacks. In the destroy callback I release it only after detaching the player, so the player never holds a released surface, and then I null the field. The null check covers a destroy with no matching available. Otherwise a test only needs to confirm that repeated create/destroy cycles leave no growing number of unreleased surfaces.